In the intercept theorem screen, entering a segment e longer than f is accepted, even though it yields an impossible negative segment. For example, f = 4, e = 12 and a = 3 give b = −2. Such values should be rejected, the same way impossible triangle angles should be.

Today the E case in ThalesConstruction caps the bound at F only when both bounds.getValue() and bounds.getMax() are equal to F's value. That is, it fires only when the bounds have already collapsed onto F. When a user types e = 12 while f = 4, the value sits well above F, so the check never triggers. The maximum is never lowered, and e slips through, giving a negative b. The fix is to fire when the value and the current maximum are at least F. Then setMax(max) with setMaxInclusive(true) actually constrains an oversized e. Keeping the bound inclusive still allows e equal to f.

The law-of-sines angle checks have the same equality-only test, so the remaining-angle bound there gets the same greater-or-equal treatment, with its strict upper bound. A test should enter f = 4, then e = 12 and a = 3, and assert that E and B stay empty. It should also check that α = 100 with β = 90 leaves β and γ unset.